When a player finishes a level's multiple-choice quiz, nothing gets recorded. The score is lost and the next level stays locked, so progress can't advance past level 1. Finishing a level should save its score and unlock the following level in the level menu.

The adapter can already read a level row with getQuis and list all levels through getAllNilai. Each row holds an id, a name, a score (nilai) and a status, where 1 means the level is open. There is no way to write either value back. SoalGanda's selesai needs to store the score for the current level and set status 1 on the next level. I'll add two thin methods, updateNilaiQuis and updateStatusQuis. Each delegates to the existing generic update helper on the "quis" table with a named column, so callers never pass column names or magic indices.

Edge case: the last level calls the status update with rowId one past the final row. If update works by id, that probably just affects no row, but I still need to confirm it. The test should check three things after answering three questions correctly. Level 1's score should read 15, level 2's status should be 1, and level 3's status should stay 0.